The coroutine helpers in e6.y_2 have one-letter names: p launches a job, n checks whether a scope is still active, d runs a nested coroutine scope, and w switches context. Call sites such as DocumentTreeWorker's cancellation checks and the launches of the two c0_2 coroutines are hard to read, and it is easy to mistake one helper for another. Give these helpers names that say what they do, so that cancellation and launch logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

In DocumentTreeWorker, case 0 starts two c0_2 coroutines into the same coroutineScope through e6.y_2.p and returns the second job. The walk and the hashing loop guard their work with e6.y_2.n(coroutineScope). There are three such checks: one before publishing the 100 largest files, one before each hash that breaks out of the hashing block, and one after the final sort so that a scope cancelled late publishes nothing. The logic is correct. The trouble is that "p" and "n" hide whether a line starts work or tests for cancellation, and these checks are what keep a cancelled scan from publishing anything.

I am renaming the helpers themselves to launch, isActive, coroutineScope and withContext, not wrapping them or adding comments at each site. A wrapper would leave two names for one thing. Some call sites, such as PinChangeTask, go through a separate CoroutineBuilders.launch. Pointing them at e6.y_2.launch lets me drop that import, and there is then one name to search for. The arguments do not change: the same null or Dispatchers.getIO() context, the same c0_2 variants 1 and 2, and the same trailing flag values of 1, 2 or 3.

Every caller has to move together, or the build fails. That covers ScopeLambda, TextToolbarState, MainActivity's thumbnail loader, TextInputAdapter, FileDeleteJob, the pin lambdas, ResetActions and others. I still need to search the project for any leftover use of the old names. Existing tests on scan cancellation should pass without edits. They should pin down that cancelling before the last hash, or just after it, never publishes a DONE result.